The Hilt base classes for several fragments and bottom sheets, including the NPL quiz fragment, do not compile. They refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, which is not a type name Java source can resolve. Every such base class should refer to the wrapper by a name the compiler accepts, and keep exactly the same behaviour: the lazily created component context, the inflater cloned around the fragment, and the single-activity attach check. Until this is fixed, none of these screens can be built.

Right now `Hilt_NplQuizFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that spelling for the `componentContext` field, in the lazy init when `componentContext == null`, in `onGetLayoutInflater` where the inflater is cloned into a new wrapper, and for the local `wrapper` in `onAttach`. The `$` form is the JVM binary name of a nested class. In source, javac reads it as a top-level class literally named `ViewComponentManager$FragmentContextWrapper`. No such class exists, so the import and every use fail to resolve. In source, the nested class has to be written `ViewComponentManager.FragmentContextWrapper`.

I could import the nested class directly and write plain `FragmentContextWrapper` everywhere. Instead I import the outer `ViewComponentManager` and qualify each use. That keeps every reference visibly tied to Hilt's manager, changes only the spelling at each site, and matches the same edit in the sibling classes. Those include `Hilt_NplQQuitBottomSheet`, `Hilt_HowToPlayFragment`, `Hilt_BottomSheetProfileOptions` and `Hilt_BottomSheetInterest`, plus probably others that carry the same import. The field types, constructor arguments (context or inflater, plus `this`), the `Preconditions.checkState` message and the `injectedContext` flag logic all stay as they are. Unrelated imports such as `f_2` in some of the other classes are left untouched.

Nothing changes at runtime, because the compiled class reference is identical. The main check is that the module compiles. A useful test attaches the fragment twice to the same activity and expects no error, and attaches it to a different activity and expects the state check to throw. It should also confirm that views inflated through `onGetLayoutInflater` get a wrapper context.